The equals methods across our value and event classes compare fields through an unclearly named helper, `vd.h0_2.g`, which gives a reader no idea what it does. Equality should go through the standard, self-describing Kotlin null-safe comparison, so these classes read plainly and depend on a recognisable API.

Today `OpenIdAuthorizationRequest.equals` checks the type and then hands both `authorizationRequest` fields to `h0_2.g`. The same pattern repeats in many other classes, among them `AccountId`, `HashedSid`, `YenAmount`, `WebViewSource` and `VersionString`. The name says nothing, so anyone reading `equals` has to go and look at the helper. From how it is used, it is probably a null-tolerant object comparison. I am replacing it with `Intrinsics.areEqual`, the recognised null-safe equality check, and updating the import from `vd.h0_2` to `kotlin.jvm.internal.Intrinsics`. I prefer that over `java.util.Objects.equals` because the surrounding code already looks Kotlin-oriented.

Before swapping, I still need to confirm that `g` really is plain null-safe `equals` and has no other behaviour, or equality could change silently. I will also check whether anything else in the project still calls it. `hashCode` stays as it is. A test should pin down that two events wrapping equal requests compare equal, that different requests do not, and that null fields on both sides compare equal.